The salary detail screen and several other screens that read server responses are full of explicit casts. Each step through the response chain is cast, including the component instance, the action, the service-code result and the row item, and so are item values cast to String. The collections already carry generic element types, so these casts are redundant. They clutter the code, trigger IDE warnings and hide what can really fail. The aim is code that reads the response chain plainly, with the same behaviour as today.

In loadVO, SalaryDetailActivity reads the first WAComponentInstanceVO from waci.getWaci(), then the first Action from its actions, and then digs into getResresulttags().getServcieCodesRes().getScres().get(0).getResdata().getList().get(0) to reach a SalaryVO. Every list hop is explicitly cast, to WAComponentInstanceVO, Action, ServiceCodeRes and finally SalaryVO. In the detail row loop, each RowVO item is cast to ItemVO and its first value to String. It looks like these getters now return properly parameterised lists, so the casts add nothing. The ServiceCodeRes and ItemVO imports exist only to support them.

I'll drop the redundant casts and leave the cast to SalaryVO in place, because getList() probably holds a general DataValue-like element type and the downcast is real there. The same cleanup belongs in SalaryMainActivity, SalaryChangePassActivity, ExpensesListActivity, TaskDetailActivity, MessageParameterData, OrdersListData, QuotationListData and ReceiptListData. Any class whose last use of ServiceCodeRes or ItemVO disappears should also lose those imports so that no unused-import warnings are left. I could suppress the warnings instead, but that keeps the noise and hides real downcasts among fake ones.

Behaviour should stay exactly the same. Each get(0) still throws on an empty list, and a null in the chain still throws as it does now, because removing a cast changes neither. The catch blocks around these chains keep working. One thing to watch is that removing a cast must not silently change overload resolution or the inferred types. That holds only if the getters really are typed as I assume, so the compiler has to agree in every touched file. A good test feeds a canned VOHttpResponse through loadVO and checks that the year, month and detail rows come out unchanged. Another checks that a flag other than 0 still takes the same path.